The generated binding classes fetch their default binding component through an opaque call, DataBindingUtil.h(), which tells readers nothing about what it returns. The short inflate and bind overloads should say plainly that they use the default component, so the bindings are easier to read and maintain.

In DialogCommonTipBinding, the short overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each forward to their deprecated counterparts that take a component. They pass DataBindingUtil.h() as that component. The name h is unclear. Callers of these overloads never supply a component themselves, so this value is effectively the default component. I am renaming the call site to DataBindingUtil.getDefaultComponent(), which says exactly that. The routing stays the same, and so do the deprecated overloads and the comment about attachToRoot.

The same pattern appears in other bindings, such as DialogSelfInputFtpConfigBinding and FragmentLoginAccountLoginBinding. In FragmentLoginAccountLoginBinding a comment also names h(), so it needs updating too. DataBindingUtil has to expose getDefaultComponent() returning the same value h() returns today. Any remaining callers of h() probably still need a sweep. A test should check that bind and inflate through the short overloads still receive the same component as before.